The shared UI and navigation helper object is hard to work with. It sits in the `android.support.v4.media.session` package, which belongs to a support library and has nothing to do with the app, and its methods have one-letter names like `F`, `Z`, `a0` and `b`. A reader of a call such as `b_2.F(statusText)` cannot tell that it hides a view. The helper should live in the app's own utility package, with names that say what each method does, and every caller should be updated. Behaviour must not change.

Today every screen that toggles visibility, enables controls, navigates or animates a count goes through `b_2`. `F` sets a view to GONE, `Z` to VISIBLE and `E` to INVISIBLE, each tolerating a null view. `t` and `r` enable and disable a view. `V` returns the fragment's NavController or null. `o` reports whether the current destination is the given id or has that action. `Q` and `P` navigate. In `ActionRunnable`, kind 0 staggers the settings rows through `a0` with delays from 300 to 675 ms. Several gallery and list fragments pass their item count to `b` with the empty-state text view, and since the helper imports `ValueAnimator`, that call probably animates the number.

The cause is naming and placement alone. The logic works, but nothing at a call site says what it does. Living under `android.support.v4.media.session` also invites confusion with the real support library classes. I want to rename the object to `AppHelpers` in `app.util` and give each method a descriptive name: `hide`, `show`, `makeInvisible`, `enable`, `disable`, `findNavController`, `isCurrentDestination` and `navigate`. `a0` becomes `slideInFromLeft` and `b` becomes `countUp`.

One option the code suggests is to keep `b_2` and add readable aliases, the way `s` and `p` already forward to `Z` and `F`. That would only add more duplicates. `s` and `p` are themselves pure aliases, so I'll drop them, and callers of either go straight to `show` or `hide`. `v` only wraps `ViewBindings.findChildViewById`, so I'll remove it and its import, and callers should use the library call directly. I'll keep it an `object` with `@JvmStatic` and `@JvmOverloads` rather than moving to top-level functions. Any Java callers then keep the same static call form and only the names change.

Every file importing `b_2` has to move to the new import and names. That covers `ActionRunnable`, `DelayedActionRunnable`, `FragmentUiTask` and `RecoveryEventCollector`, plus whatever else the project search turns up. It probably includes more screens using `navigate` and `isCurrentDestination`, which I'll need to check. Comments matter too. The doc on `DelayedActionRunnable` still says "passes the selected count to b", and the collector comment needs to name `countUp`. Those need a look, so no text points at a method that no longer exists. Any reflection, ProGuard keep rules or XML referencing the old fully qualified name also need checking.

For edge cases, the null handling must stay exactly as it is, because several callers pass bindings that may be null. Parameter order and defaults on `navigate` must not shift, including the trailing `mask` argument. The `ActionRunnable` logic around the renamed calls stays as is. `retryButton` is still hidden only when `screen.pending` is false, and the null `value` checks before `countUp` still skip the update.

A test should pin down that `hide`, `show` and `makeInvisible` set GONE, VISIBLE and INVISIBLE and ignore null. It should check that `isCurrentDestination` returns false without a NavController. It should also confirm that kind 0 of `ActionRunnable` still animates the six settings rows with delays of 300, 375, 450, 525, 600 and 675 ms. A clean compile with no remaining reference to `android.support.v4.media.session.b_2` is the main check that every caller moved.